The invalid-session check in this request path reads the subscription flag through a misspelled `subscibed` member, and it reads the user id and the checked flag through getter/setter calls. The other request paths use the session and text-holder properties directly. This path should read the same way and behave the same as they do.

Today `sendRequestCoroutine8` trims the server message. When the message starts with `ImagePipelineConfig.appName` and `UserSession.subscibed` is true, it reports `AppEvents.InvalidAuth` keyed by `action` with `UserSession.getUserId()` and then logs out. Afterwards it calls `t.setChecked(resJson != null && resJson.IsError())`. The sibling handlers (`AuthResponseHandler`, `PostFormCoroutine`, `FormPostRequest`) are moving to the property form: `UserSession.isSubscribed`, `UserSession.userId`, and `checked`/`text`/`value` on the holder. This file is probably the odd one out because of the misspelled `subscibed` name. Keeping a separate alias for one caller would keep two names for the same flag, so I switch it to the shared properties.

The behaviour itself should not change. A null or empty `action` still skips the analytics event but not the logout. A null `resJson` still leaves `checked` false. I still need to check that `UserSession.isSubscribed` is the same flag that `subscibed` used to read. A test should pin down three things: an appName-prefixed message from a subscribed user reports the user id and logs out; an empty action still logs out; and `checked` is true only when the body parses and `IsError()` holds.